The message sheet's pin item does nothing. Pinning or unpinning a message from the sheet should pin or unpin that event on the room's timeline, so users can keep important messages in view and remove them later. Today, pinning from the message sheet is not possible.

TypingNoticeCoroutine is a suspend action picked by its kind byte. Today it only sends a typing notice. It calls room.typingNotice, waits 5000 ms with delay, clears ko.typingNoticeSent, and then sends the notice again with false inside runCatching. The Boolean typing gives the direction and holder carries what the action works on. There is no branch for anything else, so the pin item has nothing to run. Rather than write a new class, I am adding an else branch to the same dispatch. In that branch, argument is the Timeline and holder is the event ID string. If typing is true it calls timeline.pinEvent, and if false it calls timeline.unpinEvent. This keeps the pin action in line with how the typing action already reads its direction and target.

Unlike the typing path, I do not wrap these calls in runCatching. A failure, such as when the user lacks the power level needed to pin, will propagate, and the caller probably needs to decide how to handle it. The header comment and the Timeline import need updating. The sheet's click handler has to pass the right kind, the timeline and the event ID. A test should log Bob in to a room where his power level lets him pin. It should then pin a message through the sheet, check that the room's pinned-events state lists it, unpin it, and check that the entry is gone.